AnswerPresenter can run two network requests: one loads the exam resource detail and one submits the exam record. When the answer screen is left while both are still in flight, only the request started last is cancelled. The other keeps running and may call back into a view that is already detached. Leaving the screen should cancel every request the presenter still has running, whichever order they started in. That way no callback reaches a dead fragment. Detaching before any request has started must still work.

The presenter keeps one Disposable field, and both observers assign it in onSubscribe. Whichever request subscribes second overwrites the first. detachView then disposes only that last one, guarded by a null check and an isDisposed check. The earlier subscription is lost, so it cannot be cancelled, and its onNext or onError can still run against the view after super.detachView(). The existing comments already say this.

The fix is to track every subscription, not just one. A second Disposable field per request would work, but it grows with each new call. A CompositeDisposable created once and held in a final field takes every disposable in onSubscribe, and detachView cancels them all with one call. I pick clear() over dispose(). clear() disposes the members but leaves the container usable, so if the presenter is attached again and fires new requests, add() still tracks them. After dispose() they would be disposed as soon as they were added. Because the field is never null, the null check goes away, and detaching before any request is a harmless no-op. Calling clear() on a composite that is empty or already cleared is fine too.

One side effect is that finished subscriptions stay in the composite until the next clear. With only two request kinds per screen this is minor. A test should start both requests, detach, and check that both disposables are disposed and neither observer reaches the view. A second check should confirm that detaching with nothing subscribed does not throw. Other presenters that use the same single-field pattern probably need the same look.